The value class does not build against the engine. When it splits its string by a delimiter, it calls a splitting method on its owner that the engine does not provide. The engine's real splitter is private. Several of the value class's own helpers are also private, although other classes in the package probably need them. I want the interpreter to compile and link again, so that indexing into delimited strings works end to end.

Value2 splits stringData on a delimiter in two places. One is the indexing path, where max is the word count taken from the delimiter in the index argument. The other is the type-132 branch near the list-building code. Both call owner.parseString, but the engine's splitter is splitInto(line, parts, delim), and it is private. splitInto returns the part count, returns 0 for an empty line, and requires a non-empty delimiter. It keeps empty parts, so "a,,b" gives 3. I could add a parseString wrapper to the engine, but that would be a second name for the same routine. Pointing both call sites at splitInto and dropping private from it is simpler.

The same problem runs the other way. commonType, setNumber, deleteRange, insertText, setItems and setString in Value2 are private. The engine-side code, such as the addValue/addElement paths around maxType, probably needs some of them, so I am making them package-private. I still need to check which callers actually use each one. Their behaviour stays as it is. setNumber sets type 131. setItems sets type 4096. setString leaves the type alone. deleteRange does nothing when the span runs past the end. Tests should pin down that an index into "a,,b" with "," returns the empty middle element, that a trailing delimiter yields a final empty part, and that deleteRange past the end leaves the text unchanged.